The binding class for the class subscription screen, and several sibling binding classes, refer to layouts, view ids, strings and drawables by raw integer literals such as 2131559052 or 2132017305. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen quietly looks up the wrong view, inflates the wrong include or shows the wrong text, and nothing fails at compile time. Each resource reference should name its resource symbolically, so the code stays correct across resource changes and a reader can see what each slot is.

Today the binding for the class subscription screen fills sIncludes and sViewsWithIds with bare integers. The include for slot 1 is registered as "layout_time_slots_empty" bound into slot 12, but the layout is identified only as 2131559052. Twenty-eight view ids map to binding slots 10 and 13 through 39, all as numeric literals. Two more literals appear further down. The book button's label comes from getString(2132017305, count), with the user count taken from viewModelSuggestedUsers. The class image placeholder comes from AppCompatResources.getDrawable(classImage.getContext(), 2131232368).

These numbers are whatever the resource compiler handed out for one particular build. They are not stable. Adding or removing any layout, id, string or drawable can renumber them. When that happens, the binding still compiles and a stale id simply misses its view or hits a different one, and a string or drawable lookup may resolve to some other resource. The failure shows up only at runtime, as a missing view or the wrong content.

The fix is to import com.app.nobrokerhood.R and refer to every resource through it. That covers R.layout.layout_time_slots_empty, R.id.lottieRow and the rest of the id table, R.string.book_for_users and R.drawable.amenities_banner_default. The compiler then ties each reference to the current resource table, and a renamed or deleted resource becomes a build error instead of a silent mismatch.

I could keep the literals and regenerate them whenever resources change. That keeps the same hidden coupling and still makes every reference unreadable. The sibling bindings point the same way. SubscriptionBookingDoneBinding2 already mixes R.id.booking_details_card with one remaining layout literal. DetailScreenBinding, FacilityDetailBinding, FacilityBookingItemBinding and FacilityBookingBinding2 get the same conversion at the same time. 2131232368 and 2131362295 recur across files, and they map consistently to amenities_banner_default and cardView_2, which is a useful cross-check. I still need to check that FacilityDetailBinding and SubscriptionBookingDoneBinding2 already import or can see R.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current generated R entries, not guessed from what the view looks like. I also must not touch anything else. The slot numbers, the include index 1 and slot 12, the IncludedLayouts size of 40, the dirty-flag masks 0x40000L and 0x1aL, and the call order all stay as they are. A swapped pair, such as secondChip and firstChip or firstBarrier and secondBarrier, would still compile but bind the wrong field, so those pairs need particular care. Some names are odd, such as cardView_2 and titleText_6. Their meaning is unclear, but they only have to match the declared ids.

A test should inflate the subscription screen through the binding and assert that every slot-backed field is non-null. It should also check that the included time-slots-empty layout is bound. It should check that the book button text matches the book_for_users format with the user count substituted, and that the placeholder drawable is used when the photo is null. A similar inflate-and-bind check for the other converted bindings would catch any id that maps to a view missing from the layout.